The context provider interface that adapters and integrators use carries a stray "2" suffix: it is called ContextProvider2 in com.velvovik.mediation, and the ad info type is AdInfo2. These names look provisional and leak into the public builder API. Rename them to the plain names ContextProvider and AdInfo across the SDK and its tests, so the API reads cleanly.

Right now the interface `ContextProvider2` is used everywhere a context service appears. `AdsServices` stores one and returns it from `getContextService`, and `ActivityTracker` implements it. `AdsConfig.Builder.build` and `ManagerBuilder.build` take it as a parameter. `BaseMediationAd`, `MediationAdapter` and `BannerLayout` expose it or hold it. `AdInfo2` has the same problem in `reportImpression`. Nothing explains the numeric suffix. Since `AdsConfig.Builder.build` is public, integrators have to write that odd name themselves.

I'll rename the interface and its file in place. I won't add a new `ContextProvider` and keep `ContextProvider2` as a deprecated alias, because that would leave two types that callers must tell apart. Behaviour stays the same. Every import and type use has to follow, including `ManagerStartTest`, where the context service replaced after a second build is typed as the provider. Other modules or adapters that still import `ContextProvider2` probably need a look too. The existing start test should compile and pass unchanged in logic.